Several places in the interface activity code refer to layouts and animations by raw numeric resource IDs rather than by their resource names. These numbers are fragile. If the resource table is regenerated, they can silently point at the wrong layout or animation, or crash at runtime. They are also unreadable. Every such reference should resolve by name, so that the options dialog item layout, the screen-transition animations and the main activity layout stay correct across builds.

In BaseInterfaceActivity, the options dialog already sets its content view by name, but its item view uses the literal 2130903075. The exit animations passed to overridePendingTransition are also literals. 2130968584 appears in startMainLibraryActivity and in the tracks-launching method, and 2130968585 appears in setBackPressedTransition. Each call already pairs the literal with a named enter animation such as R.anim.open_playback_animation or R.anim.open_main_animation. These values are aapt-generated IDs. They stay valid only while the resource set is unchanged, because any added or removed resource can shift them. I'll replace each one with its R reference: R.layout.dialog_grid_item for the dialog item, R.anim.leave for the forward transitions, and R.anim.leave_back for the back transition. XplayActivity has the same problem in setContentView, so that becomes R.layout.activity_xplay.

Keeping the literals with a comment beside them wouldn't fix anything, since the fragility stays. The main risk is mapping a number to the wrong name. Before settling, I need to confirm against the current generated R class that each of these resources exists and has the value being replaced. Otherwise the build fails or behaviour changes quietly. I should also search the project for other literals starting 0x7f… or 21309…. A quick check should confirm that the options dialog renders its grid items and that forward and back navigation still animate as before.